When someone logs in, the app puts their email and password into the login URL's query string. Credentials should not be in a URL at all. They should travel in the body of the request, while the login endpoint and the response the app relies on stay the same.

The test suite's helper that creates accounts also logs in the old way, so it needs to follow the same rule. It should also work no matter whether the stub server is already running when it is first called.

Right now the login screen builds a URL to 5-coins-login.php with email, password and storeId in the query, and hands it to the Login task. That task opens the connection and reads the reply. In the test helper, newAccount does the same. It creates the account with stub(...), then logs in through stub(...) with the credentials in the query, and parses the returned JSONArray to recharge each customer_id. stub() is a plain GET through URL.openStream. Since the app will send the form in a POST body, the stub's login handler probably has to read the body too, which still needs a look. The helper therefore can't keep calling login with a GET.

I'm adding a separate post helper instead of changing stub(). The create-account and recharge calls still pass their parameters in the query, so they stay GETs. Calling setDoOutput(true) makes HttpURLConnection send a POST. I write the form bytes as UTF-8 and then read the reply the same way stub() does. I don't set a Content-Type header, so I should confirm the stub parses the body without one. The test email includes '@' and is not encoded. It already went unencoded in the query, so it likely still parses.

newAccount may run before the stub is started, so it calls startStub() first. That method probably does nothing if the stub is already up, and I should check that. A test should pin that logging in through the body returns the same store records as before, and that recharging each record still succeeds.